A merchant owner can create or edit a store user and give it a store that belongs to a different merchant. Both calls should refuse a store outside the caller's merchant and leave that store with no staff row. Otherwise one merchant can place staff into another merchant's shop.

The merchant-side createStoreUser and editStoreUser accept the storeId on the incoming form. They probably do not check that it belongs to the caller's merchant, so a foreign store id reaches agent_store_user directly. The store-side variants already work differently: they put staff into the manager's own store. The owner-side paths need an explicit ownership check instead. The plan is to look up the store's merchant and compare it with the caller's merchant before anything is written. On a mismatch the call throws OtherException, which matches how the qrcode service's tests expect a refusal. For edit, the check has to run on the new storeId, not just on the existing row's store. Otherwise moving an own user into a foreign store would still pass.

The test should create a store under a different merchant and try both paths. Creation passes that store directly. Editing hires a user into an own store and then switches vo.setStoreId to the foreign one. Each call must throw OtherException. The test must also confirm that agent_store_user holds zero rows for the foreign store, so a partial write before the throw is caught too.